The history helper decides whether the app's own player is the active one, and whether to pause or resume it, by checking whether the playlist is shuffled. Shuffle has nothing to do with playback state. A shuffled but paused playlist gets treated as playing, and an unshuffled one that is playing gets ignored. It should follow whether the playlist is actually playing.

Right now `PlayHistoryHelper` uses `PlayingService.playlist.isShuffled` in three places. `isActivePlayer` treats the own package as active when the playlist is shuffled. `pauseCurrent` toggles `PlayingService.playPause` when it is shuffled. `playCurrent` toggles it when the own package is selected and the playlist is not shuffled. Since `playPause` is a toggle, keying it off shuffle can resume a paused list instead of pausing it, or do the reverse. I'm swapping each check to the playlist's playing state, `isPlaying`, so the toggle only fires when it moves playback the intended way. I'm not adding a separate guard, because the playlist already tracks that state. I probably need to confirm that `playing` is kept current wherever the service starts and stops.

The test class also has to change. Its `reset` currently clears `shuffled`, and the search-player test sets `shuffled = true` to mean "our player is running". Both should set `playing` instead. That keeps the test asserting that clicking a search-player item opens the search intent and the bubble after pausing the app's own player. `PlayerController` paths stay as they are.